The image picker table item is hard to read and maintain because it relies on short, unclear identifiers for its observable state, its equality check and its background deletion job. Nobody can tell at a glance what "g", "i.a" or "q1(e1.f, q0.b_3, …)" do. I want the item to use the standard, readable data-binding, Kotlin and coroutine APIs, with exactly the same behaviour: the menu still knows whether an image exists, removing clears the URL and URI, and only camera captures are deleted in the background. The same cleanup is going through the neighbouring table and binding classes.

ImagePickerTableItem keeps two observable holders, imageUrlState and imageUriState, typed as w.l.j. Reads go through a field called g, and writes go through a method also called g. isSameItem delegates to z.u.c.i.a. When the user picks the remove option (neither 0 nor 1) and the stored URI came from the camera, the item starts a DeleteImageUriJob through c.m.a.m.q1(e1.f, q0.b_3, 0, job, 2, null). All of these names are opaque, so the code is hard to follow.

From how they are used, I read w.l.j as the data-binding ObservableField: field g is its value, g(x) is set, and the read is get(). z.u.c.i.a behaves as a null-safe equals, which matches Intrinsics.areEqual. The q1 call probably launches a coroutine: e1.f as the global scope, q0.b_3 as the IO dispatcher, and the trailing 0 and 2 as a default start plus a default-argument mask. From Java, the clear way to say that is BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). Java cannot use Kotlin's default arguments, so all four must be passed explicitly. I chose these well-known entry points over thin local wrappers. Wrappers would only add another layer to decode, and the sibling classes (CameraResultHandler, ParticipantsGridItem, MessageScreenBinding) are moving to the same real APIs. Using one vocabulary everywhere matters more than a private helper.

The behaviour must not move at all. hasImage is true if either holder is non-null. In the removal branch the URL is cleared first, and selected becomes true only if something was actually cleared. The URI is read into a local before the job is launched, so the job gets the old URI even though the holder is set to null right after. A gallery URI is simply dropped, with no deletion. I keep the field type public, since the binding layouts and CameraResultHandler read imageUriState directly. CameraResultHandler also changes to get() and set() so that its old-URI read still happens before the replacement. The imports for the opaque packages go, and the new imports arrive.

It still needs a check that the layouts bound to these fields accept ObservableField. They should, if the old type really was that class under another name. I also need to confirm that the data-binding and coroutine libraries resolve with these names in this module.

A test should cover the remove path in four cases: URL only, camera URI, gallery URI, and nothing set. It should check that selected is true only when something is cleared. It should check that a delete job is launched only for a camera URI and receives the old URI while the holder ends up null. It should also check that hasImage reflects either source.